The button content lambdas validate their receiver with t2.j_2.f, a helper whose name says nothing about what it does. Readers of these files have to look it up every time. The check should use the standard, self-describing Kotlin null-parameter check, so the intent is obvious and consistent across all button composables.

RebootButton's content callback casts its third argument to Number and reads intValue. It then calls j_2.f(UiComponents, "$this$Button") before testing (intValue & 17) == 16 together with Button.y() to decide whether to call M() and skip. Judging by the call shape, j_2.f probably performs a receiver non-null check labelled with the parameter name. Its name is unclear, though, and the same call recurs in LabeledButtonContent, DialogButton, ButtonLabels and the labels class. I'll replace it with Intrinsics.checkNotNullParameter, which states the intent directly. I'll also swap the t2.j_2 import for kotlin.jvm.internal.Intrinsics. Wrapping j_2.f in a local helper would only add another opaque name.

The label strings stay exactly as they are, "$this$Button" here. The skip logic also stays untouched. Any comments that name the old helper, like DialogButton's doc comment, need updating too. Whether anything else still references t2.j_2 needs a check before the class can be considered unused. A test should pin two things. Passing null as the receiver throws with the parameter name in the message. For a non-null receiver, 16 with y() true calls M(), while 17 still draws.